The navigation drawer on the sale screen has no test coverage. Nothing checks that each entry (receipts history, reports, notifications, settings, help) opens its screen and that Back returns to the sale screen. The drawer header shows the signed-in user's name, but tapping it does nothing. It should open that user's profile.

We want a test that walks the whole drawer, and we want the header to open the profile. The screen-driving test helper also needs to get through this navigation the way Android would, so the tests stay trustworthy.

Today `ScreenDriver.start` resolves the activity class and pauses and stops the current top. It clears the whole stack only for `FLAG_ACTIVITY_CLEAR_TASK`, and otherwise always pushes a fresh Robolectric controller. Any other flag is ignored. So an intent carrying `FLAG_ACTIVITY_CLEAR_TOP` for a screen already in the stack ends up with two instances of it, which Android would never produce. The cleanup step also checks only the top of the stack for `isFinishing()`. A screen that finishes itself while it is not on top stays in the stack as a stale controller.

Walking the drawer probably runs into both problems. Going back and forth between the sale screen and its drawer destinations likely involves clear-top intents toward `TaxiActivity`. Screens that start the next one and then finish themselves can leave a finishing activity below the top.

For clear-top, I resolve the class first, before touching the stack. A bad component name then throws `IllegalStateException` without having paused anything. If the flag is set and some controller in the stack already holds an activity of that exact class, I pop and destroy everything above it. If `FLAG_ACTIVITY_SINGLE_TOP` is also set, the existing instance receives the intent through `newIntent`, then restart and resume, and no new controller is built. Without single-top, Android finishes the old instance and creates a new one, so I destroy it too and fall through to the normal push. If no instance of the class is in the stack, clear-top changes nothing and the intent just pushes. The popped controllers were already stopped, since only the top is ever resumed, so destroying them directly is consistent with how the rest of the driver treats non-top screens.

For cleanup, I keep the existing top handling: pop the top if it is finishing, then restart and resume the one below. After that, a `removeIf` pass destroys and drops any remaining finishing controllers further down. Doing it in that order means the screen resumed is whichever one sat directly below the old top, before the pass runs. A finishing screen directly below a finishing top still gets restarted and resumed before the pass destroys it.

To reach the sale screen in one call, the driver gets `openSale`. It stores an account without a PIN and launches the app. It waits up to 15000 ms for the first account row and taps it. It then waits for the trade object list, taps its first item, and expects `TaxiActivity`, since the seed has no cashbox groups. That needs a stored account, so `ReturningUserTest.storeUser` moves into the driver as `storeAccount`, with the same body, and `ReturningUserTest` calls it from there. Keeping the helper in the driver avoids one test class reaching into another's statics. Separately, `AbstractActivityWithDrawer` needs a click listener on the header view that closes the drawer and starts `CurrentUserProfileActivity`.

The new drawer test should pin down the user-visible path. It opens the sale screen and fires each menu identifier in turn. For each one it asserts that the expected activity class is on top with its title text ("История чеков", "Отчёты", "Уведомления", "Настройки", "Помощь"). It then presses Back and confirms `TaxiActivity` is current again. Finally, it clicks the header and expects the profile screen showing "Профиль". The existing `ReturningUserTest` cases should keep passing unchanged apart from the helper rename. That confirms the stack changes don't disturb plain launches and PIN flows.